The welcome screen's automatic sign-in is fragile. If only one of the saved account or password exists, it still tries the saved-account path. Accounts with characters that are not plain URL text break the account check request. A malformed device config file can crash startup or leave the file open. A bad server reply leaves the user on a loading screen with no message. The remembered password also has to match how the login screen now saves it. Startup should sign in reliably, report failures, and leave no popups behind after the activity closes.

Today `login` takes the saved-account branch when either the account or the password is non-blank, because the test uses `||`. A user with a saved account but no saved password therefore goes down a path that cannot succeed. Requiring both with `&&` sends that case to the visitor-token branch instead. The account name goes into the `accountCheckUrl` query raw, so spaces, `&` or non-ASCII characters can corrupt the request. I'll wrap it with `urlEncode`, the same helper the login screen and search already use for their query values.

The saved password is being reworked. The login screen now stores `md5` of the typed password under "psd" and no longer prefills the password field. The welcome flow must therefore stop hashing again before `buildSignature`, or it would sign a double hash. I'll pass `getSharedString("psd")` straight through. Values saved by older builds were plain text, so I should probably check how those installs behave on their first automatic login.

Two handler branches catch exceptions and only print a stack trace. That leaves `LoadingDialog` up and the user stuck. In the branch that starts `MainActivity` and in the `JSONException` branch before `login`, I'll call `showFailure(WelcomeActivity.this)` so the user gets feedback. I still need to confirm that `showFailure` dismisses the loading dialog or offers a retry. In `sendDeviceAddress`, the `FileInputStream` is never closed. Moving the file creation out and using try-with-resources fixes that. Splitting on "=" can also yield a single element, so `array[1]` can throw. Guarding with `array.length > 1` keeps `phoneCode` empty in that case. `onDestroy` currently just nulls `popupWindow` while it may still be attached. That can leak the window, and its dismiss listener may fire against a dead activity. Clearing the listener and then calling `dismiss()` avoids both.

Tests should pin down several cases. With only an account saved, the visitor path runs. An account containing reserved characters comes out encoded in the request URL. The signature is built from the stored value exactly as saved. A config file with no "=" or an empty value yields an empty phone code and no crash. A malformed JSON response triggers the failure path. Destroying the activity while the popup is open dismisses it without running its listener.